The phone-call confirmation dialog in the student details screen, and the matching one in the invitation list, sits in a field named `mDlgExit`, though it has nothing to do with exiting. That misleads anyone reading or changing the call flow. The field name should describe the dialog's purpose.

In `callPhone()` a dialog is built once and cached in `mDlgExit`. It has the title "提示", the contact from `getMyTutorInvitationBean().getContact()` as its message, and a "呼叫" positive button, and it is shown on every call. The name probably came from an exit-confirmation pattern and was never updated. It suggests the dialog closes the activity, which it does not. I'm renaming the field to `mDlgCall`. This is a pure rename: the null check, the one-time build and `show()` behave exactly as before. Note that the cached dialog keeps the first contact string, and this rename leaves that as it is.

The same misnamed field exists in `MyInviationActivity`, so I'm renaming it there too for consistency. While there, I'm changing the loop bound `j` to `len`. Other files may hold similar fields and still need a look. No behaviour changes, so a compile and a manual tap on call in both screens should be enough to confirm the dialog still appears with the right contact.